The navigation rail file no longer compiles against the theme package. It imports the theme colours as lowercase `background` and `border`, but the theme exposes them as `Background` and `Border`, which other screens such as the saved-lists screen already import. Until this file refers to the colours by their real names, the app does not build. The rail gradient, the dividers and the exit-dialog outline should keep using the same theme colours they use today.

Today this file imports `com.lorbevan.tv.ui.theme.background` and `com.lorbevan.tv.ui.theme.border` and uses them in four places. They feed the `AppRail` gradients (opaque to 0.92 alpha when open, 0.82 alpha fading to `Color.Transparent` when closed), the `HorizontalDivider` and `VerticalDivider` fills, and the one-dp outline of `ExitConfirmDialog`. Other files import `com.lorbevan.tv.ui.theme.Background` and `Border`, so the theme names are capitalised. With Kotlin's case-sensitive resolution the lowercase imports fail, and this is a rename fix, not a behaviour change.

I could add lowercase aliases in the theme file, but that would create two names for the same colour and split the codebase's conventions. Renaming the uses here matches the rest of the project. The main risk is name shadowing. The lowercase `background` and `border` are also the Compose modifier extension functions, and `androidx.compose.foundation.background`/`border` are probably imported here too, since `.background(...)` and `.border(...)` are called. So I change only the colour arguments, meaning the colours in the gradient lists, the value passed to `.background(...)` and the second argument of `.border(...)`, and leave the modifier calls untouched. The capitalised imports also remove any ambiguity between a colour value and a modifier function.

Alpha values, widths and shapes stay the same. I should still check the rest of the project for leftover lowercase theme imports, because other screens are changing at the same time. No new test is needed beyond a successful compile. A screenshot check of the open and closed rail gradients and the dialog border would confirm the colours are unchanged.